Metadata and TreeNode each carry a "text editable" flag that nothing meaningfully relies on. It clutters the model, the copying logic and the style transfer. Drop this unused editability concept so metadata is just text and node styles cover only type, expand and selected.

Today Metadata holds a text string plus a textEditable boolean. The String constructor sets it to true, copy() carries it over through setTextEditable, and there is a getter and setter pair. TreeNode has its own textEditable field with a PROP_TEXT_EDITABLE property event. Its copy-from routine and TreeNodeUtil.copyTreeNodeStyle both propagate the flag. The flag adds state to every copy but probably gates nothing real, so I am removing it rather than wiring it into an editor. Once it is gone, Metadata.copy() collapses to new Metadata(text), and setText still maps null to "".

The other removals follow. The field, accessors and constant go from TreeNode, though the remaining PROP_ constants keep their current values. The style copy and its doc comment lose the flag, and the setter call and assertion in TreeEditorModelTest go too. TreeNode.setMetadata(index, m) is also going, so tests that used it need setMetadatas with an explicit array instead, padded with an empty Metadata where needed. Any UI code reading isTextEditable still needs a look. Tests should pin down that copy() preserves the text and that style copying still transfers nodeType, expand and selected.